On the alphabetical voter summary screen, the search text is ignored. Typing a name prefix and pressing search with a specific booth selected gives the same per-letter counts as with no text at all. Searching text with "Booth - All" selected builds a broken query that filters on booth zero. If the booth list fails to load, the failure is swallowed silently, and pressing search with nothing selected can crash. I want the search text to narrow the counts, with or without a booth filter. The screen should not crash on an empty booth selection, and load failures should be logged.

Right now VoterDisplay has only two branches. When SearchTxt is empty and BoothNo is 0 it counts over the whole voterlist table. Every other case takes the second branch, which always appends " partno="+BoothNo and never looks at SearchTxt. So text typed into EtxtASe never reaches the query. With "Booth - All" selected, onClick passes 0, and the query filters on partno=0, which probably matches nothing. The onClick check also calls sp.getSelectedItem().equals(...) directly, so an empty spinner throws. That can happen when the booth loading in the earlier try block fails, because its catch is empty and hides the cause.

I'll build the where clause from its parts. The partno condition goes in only when BoothNo is nonzero. When SearchTxt is non-empty I add the name column (StrUni) with like ?, joined by "and" when a booth condition is already there. The prefix goes in as a bound argument, SearchTxt + "%", through rawQuery's selection args. I'm not concatenating the text into the SQL, so quotes in a name can't break the statement. The first branch already guarantees at least one condition exists when the else runs, so "where" is never left dangling. With no args the list turns into an empty array, which rawQuery accepts.

I'll also close the cursor after iterating and close the database afterwards. I need to check whether DatabaseManagement.initDatabase hands back a shared instance that other code still uses after this. The spinner check gains a null guard that falls back to the all-booths path, and the empty catch gets a Log.e. Tests should cover four cases: text with all booths, text with one booth, a booth with no text, and empty text with all booths unchanged. Each should return counts grouped by first letter, and a name containing an apostrophe shouldn't error.